Clearing the app's storage directory crashes whenever it contains a subfolder, instead of removing everything. Also, a failed download can still hand back a half-written file, which then gets opened in the PDF viewer. Clearing should work recursively, and failed writes should be reported as failures.

The no-argument clearDirectory() builds a File from storageRoot, deletes the plain files it finds, and calls itself when it reaches a subdirectory. Because that call always starts over at storageRoot, it never goes down into the child. It finds the same subdirectory again and recurses until the stack overflows. I'll keep the public no-argument method and its callers as they are, and have it delegate to a private clearDirectory(File) that recurses on the actual child. That way there is no API change. Its existing null, exists and isDirectory guards still end the recursion cleanly.

In writeStreamToFile, the catch block only logs. On failure the method probably returns a partly written file, so I'll set file to null there. HttpHelper calls file.exists() directly, so it needs a null check before it builds the view intent.

Tests should check two things. First, that nested directories are emptied and the root is removed. Second, that a stream that throws makes writeStreamToFile return null, and no viewer is launched.